The widget settings fragments (clock, text, count, program and others) talk to their host through the same two operations under different names. One is "a setting on this item changed, redraw it". The other is "a detail menu slid open, show this title". The clock panel, for example, has its own names for both, and other panels use yet other names. This makes the host contract hard to follow and to implement. Each operation should have one name that every settings fragment uses. The panels should behave exactly as they do now.

Right now ClockFragment tells its host about every edit through `callback.refreshWidget(...)`. That covers the time zone, the line space, the type switch, the position swap, the clock style, date, week and time styles, the font size, the line count, and the background and border settings. It passes whichever model changed: `clock`, `background` or `border`. When it slides a detail page in with `animateSlide(1, menuView, rootView)`, it calls `callback.setMenuTitle(true, false, getString(...), "")` so the host shows the page title. The other fragments do the same two jobs under other names. TextFragment uses `notifyChanged`, CountFragment uses `onAttributeChanged` and `updateToolbar`, and ProgramFragment uses `updateTitleBar`.

The problem is naming, not behaviour. There are two host operations and half a dozen spellings of them, so whoever reads or implements the callback has to work out that `setMenuTitle`, `updateTitleBar` and `updateToolbar` all mean the same thing. I am settling on `refreshView` for "this model changed" and `onWidgetMenuToggle` for "a sub-menu opened with this title and subtitle". The same pass also brings the registration and dialog calls in TextFragment onto `setResultListener` and `showKeyboard`.

I could keep the old names as thin methods that forward to the new ones. That would leave every alias in place and the contract no clearer. I would rather rename every call site so each operation has exactly one name. The arguments stay as they are. The model object goes to `refreshView` unchanged. The four-argument title call keeps its shape, with `true`, `false`, a resource string and an empty subtitle in every clock case.

There are a few details to watch. `refreshView` receives three different model types from this fragment alone, plus `text`, `area` and `count` from the others. Its declaration probably takes a common base type, but I still need to check that, because an overload set would also work and would change how I update the host. The order of calls around each site must not move. In the time zone receiver, `refreshView(clock)` still runs after the offset and name are recomputed and before the picker list is rebuilt. In the style pages, the title call still comes after `updatePageTabs`. The call in the border-clear path has to stay after `border.enable = false`, so the host sees the disabled state. The call in the background-effect handler has to stay before `refreshEffectText()`.

The rename also touches the callback declaration and the host that implements it. Every other settings fragment not yet converted also needs a look, since any old name left over will fail to compile once the declaration changes. That failure is a useful guard, so I will let the compiler find the stragglers instead of searching by hand.

Beyond a clean build, a test should use a recording fake callback to lock in behaviour. Toggling the type should produce exactly one `refreshView` carrying the same `clock` instance, with `clock.type` set to 1 or 0 as expected. Opening the font size or time zone page should produce one `onWidgetMenuToggle(true, false, <that page's title>, "")`. Clearing the border should deliver a `border` whose `enable` is false. Those checks pin down the contract under its single names.